The shop tests each poll for async results and read the last toast through their own private helpers in the shop test utilities. Meanwhile the login tests already use a shared waiting helper. That leaves two copies of the same polling and toast logic, which can drift apart. The shop tests should rely on the one shared wait-and-toast utility, so every module waits the same way.

Right now the want-to-eat test statically imports `await` and `toast` from `ShopTests`, as do the comment, eaten, detail and reserve tests. Each test passes a lambda or a method reference such as `activity::isFinishing` to `await` and then reads `toast()`. The launch module already has `Wait.until`, and the reserve test even calls `Wait.until(login::isFinishing)` right next to its `ShopTests.await` calls. So there are two polling mechanisms inside a single test. I'm folding the shop tests onto `Wait`. I'll use `Wait.until` in place of `await` and `Wait.toast` in place of the shop copy. `Wait` probably needs to offer `toast` if it doesn't already, and I need to check that its return value matches the shop version, meaning the latest toast's text or null.

The call sites stay semantically the same. Only the name changes from `await` to `until`, and `find` and `texts` still come from `ShopTests`. After this I should check whether anything still uses `ShopTests.await` or `ShopTests.toast`, and remove them if nothing does. I also need to confirm that `until` runs the main looper and has a timeout at least as generous as the old one. Otherwise tests that wait on the backend, such as the sensitive-word rejection or `isFinishing`, could start timing out. The existing assertions on toast text are already the right check.